The history big-event view can end up invisible or wrongly hidden. After it fades out, its alpha stays at 0, so showing it again leaves it transparent. A show that arrives while the fade is running is overridden when the fade finishes and sets the view to GONE. The view should show reliably whenever there is an event to display, even right after or during a fade-out.

Today, hideEventView(true) starts an ObjectAnimator that takes alpha from 1 to 0 over 250 ms. When it ends, it sets visibility to GONE, and nothing puts alpha back. The existing comment says the view becomes visible again only through updateUI, which does not reset alpha. So the next show makes the view VISIBLE but transparent. There is a second problem. If updateUI shows the view during the fade, visibility is still VISIBLE, and the end callback then hides it anyway. Nothing holds the animator, so nothing can cancel it. Repeated hides while a fade is running each start a new animator, and those can stack.

I'll keep the animator in a field. updateUI will cancel it before showing. The listener will record the cancel in onAnimationCancel, because onAnimationEnd still fires after a cancel. It will skip GONE in that case but always restore alpha to 1. Resetting alpha in the end callback is cheaper than touching alpha in every show path. If a fade is already running, a second hide returns early. That keeps a single animator, so the one cancel reaches it.

A test should check three cases. Hide-then-show ends VISIBLE with alpha 1. A show during the fade keeps the view visible. A plain fade ends GONE with alpha restored. The non-animated hide path doesn't need to change.